In the workflow share bottom sheet, a collaborator picked from the search list stays chosen after the user closes the pick with the close icon or runs a new search. Send can then go to someone the user already backed out of. Closing a selection or searching again should leave nobody chosen, so Send asks for a fresh pick with the usual share validation message.

At present, behaviorSearchCollaborator with USERSEARCH_UNSELECTED only changes the views. It enables eteCollaborator, shows rviCollaborator and hides tviMessage, and it never touches userShareSelected. Two paths reach this state: the iviClose click and userObserver when new search results arrive. The comments on both paths say outright that the old selection is kept, and the iviClose one adds that Send validity then depends on its isSelected flag. So the fragment still holds a stale pick after the user has dismissed it, and doShareForm can probably act on it.

I want the reset in the state handler and not in each caller. Clearing userShareSelected there means every way into list mode, now and later, drops the pick. Patching only the iviClose branch or only userObserver would leave the other one wrong. I'll update both comments so they say the selection is cleared.

A test should pick the first row, close it and press Send. It should then find the wf_validation_share text in the latest dialog. After a new search, no entry in UserShareAdapter.arrayUser should be isSelected. I still need to check how the adapter's isSelected flags get reset; that probably happens when arrayUser is replaced.